When a user types approval remarks that contain a backslash, the status update for the document goes out malformed and does not save properly. The financial year and order id values are placed into the same update without any quote handling. Separately, when a Drive document fails to open, nothing happens on screen. Every value should reach the update intact, and a failed open should tell the user.

Right now the approval routine builds an `Update A_UTran` statement by string concatenation. The only cleanup applied is `Remarks.replace("'", "''")`, and `getFinYr` and `getOrderId` are inserted raw. The statement then goes through `urlfunctions.getrealurl` to the `ab_sqlquery.php` endpoint. The backend probably treats a backslash as an escape character inside quoted strings. If so, remarks such as a path or a trailing "\" swallow the closing quote and the statement falls apart. Doubling single quotes alone does not cover that case. I am adding a small private static helper that doubles backslashes first and then doubles single quotes, and applying it to Remarks, FinYr and VchCode. The order does not matter: if backslashes were doubled after the quote replacement, the results would be the same. Status, SC2 and the server-time placeholder come from the app itself, so I leave them alone. The endpoint still takes a raw query string, and changing that protocol is beyond this fix.

The second issue is the empty catch in the document-open handler, which swallows the failure. I add a short "Unable To Open Document" toast using `OpenGoogleDriveFile.this` as the context. A test should check that remarks with a trailing backslash, with embedded quotes, and with a mix of both produce a well-formed statement with the text preserved.